The helper that builds a row's measure policy is called `rememberPair` and takes `modifier` and `bias`, and its shared default is `defaultPair`. These names describe how it is stored rather than what it is. In fact the first argument is a horizontal arrangement and the second a vertical alignment. Callers and tests read as if they were pairing arbitrary values. I want the helper, its parameters and the default to be named for what they are: a row measure policy. Behaviour must not change.

Today `ComposeDefaults.rememberPair(modifier, bias, composer, changed)` has two branches. If the inputs equal `Icons.DEFAULT_MODIFIER` and `Colors.DEFAULT_BIAS`, it returns the static `defaultPair`. Otherwise it remembers a `Pair2` and rebuilds it only when the `changed` bits or `composer.changed` report a change, or when nothing has been remembered yet. Every call site passes an arrangement such as `Icons.rowArrangement`, `Icons.start` or an `ec` spacing, plus an alignment such as `Colors.centerVertically`, and several assign the result straight to a row's `measurePolicy`. So the helper's real job is to produce the row measure policy, and I am renaming it to `rowMeasurePolicy` with parameters `horizontalArrangement` and `verticalAlignment`. The static becomes `defaultRowMeasurePolicy`, and the local flags become `arrangementChanged` and `alignmentChanged`. I'm keeping the `Pair2` type and the group keys as they are, so the slot layout stays identical. While I'm at it, `VerticalBias` gets the parameter names `bias`, `size` and `space`.

Every caller needs updating: AppDialogs, ActionHandler, ScreenContentLambda, SettingsScreen, and the test in DialogsTest. The test should keep pinning the same behaviour under the new names. The custom `ec(10, ku(2))` policy with bottom alignment places a run at {20, 30, 50, 20}. The default inputs return exactly the `defaultRowMeasurePolicy` instance (`assertSame`) and place at {0, 0, 20, 0}. The `VerticalBias.calculatePosition` values, 40 for bias 0 and 0 for bias -1, stay the same.